In AlphaDotsBar, the code that sets the dot row's vertical center and each dot's horizontal position exists twice: once inline in the setup path and once in the private layoutDots(). Keep a single copy so the two cannot drift apart when spacing or radius rules change.

The setup path sets centerY to dotRadius and builds dotPositions as an Array of dotsCount entries. Each entry is (i + 1) * 2r + (i - 1) * space. The private layoutDots() already computes the same two values with the same formula. The only difference is that the inline copy carries the explanatory comments, including the worked example that r = 12 and space = 12 give centers 12, 48, 84 and 120. I want the setup path to call layoutDots() and move those comments into it, so the explanation sits beside the one remaining formula.

Order matters here. The call has to stay where the inline block was: after the paint's color and alpha are set and before alphaStep is recomputed. That keeps the relative order with the steps shown unchanged. The formula is byte-for-byte the same, so behavior should not change. A test should check that dotPositions and centerY after construction still match the documented values for r = 12 and space = 12 with four dots.